The teacher feedback survey test only checks the spinner answers, so nothing confirms that the free-text second comments field reaches the saved TeacherFeedback record. A regression there would go unnoticed. The test should show that typed comments are stored with the submitted feedback.

Right now the survey test in StudentServicesTest sets every spinner to position 2 and taps submit_feedback. It waits for the "Your feedback is successfully Submitted" dialog, then asserts that the first TeacherFeedback record's surveyFeedback string contains "mb_recommend":"Recommend". It never fills in a text field. So the path from the second_comments view into the stored JSON has no coverage. That path is probably where a dropped or misnamed key would slip through.

I'll cast survey.findViewById(R.id.second_comments) to EditText and set "More labs" before submitting. Then I'll assert that surveyFeedback also contains "mb_second_comment":"More labs". That pins down both the JSON key and the value. The text has to go in before the first submit, because the second tap only checks the "already filled up" refusal and that the count stays at 1. The test needs an import for android.widget.EditText. No production code changes.